When a quiz screen with a timer is closed while paused, its timer thread keeps running after the activity is destroyed. The thread should end once the screen is gone, even if it was paused at the time, so destroyed quizzes stop leaking threads and doing work.

The quiz activity keeps its timer in the `thread` field and implements `Runnable`. The comment I'm adding relies on `run()` ending once the thread it runs on is no longer the one stored in that field. That identity check probably sits at the top of the loop, and it needs a look to confirm. `onDestroy` currently only unregisters the language-change listener and never touches `thread`. So when the activity is paused and then destroyed, nothing invalidates the timer, and it outlives the screen. The fix is to set `thread = null` in `onDestroy` before calling `super`. Declaring the field `volatile` makes that write visible to the timer thread, which reads the field from its own thread.

I'd rather reuse the identity check `run()` relies on than add a separate stop flag or an interrupt. Clearing the field is already the signal the loop watches for. I need to check that the paused branch of the loop still re-reads the field; otherwise a paused timer would sleep forever. The test should start a quiz with the timer enabled, keep a reference to its thread, then pause, stop and destroy it. It should assert the thread has died within a bounded join. It should also check that closed screens leave the `MenuLanguageFacade` listener list empty.